Several names in the game board class mislead the reader about what they hold. The field behind the tile-clearing animation is named as if it were a cursor. The game-length counter is named after item spawns. The row that decides which way tiles collapse is named as if it were a timer. Several parameters and locals have cryptic abbreviations or names that don't match their role. Please rename these so each name says what the value really is, with no change in behaviour. That way the scoring, collapse and progress-bar logic can be read and maintained without decoding the names first.

Right now GameCanvas keeps its tile-clearing animation in a Sprite field called cursorSprite. It is built from Assets.clearAnimation and painted over every cell whose clearFlags entry is -1. It has nothing to do with the cursor, and cursorRow, cursorCol and cursorIndex sit nearby, so the name invites confusion. The pair maxSpawns and spawned does not count spawns either. Together they measure game length in progress steps. In state 2, spawned goes up once every 10 ticks until it reaches maxSpawns, and the draw code multiplies it by barW / maxSpawns to place the bar marker. Item spawning is a separate thing driven by spawnTicks and spawnTick. The field fallTimer is no timer at all. It holds the row of the last action, or 7 after clearColumn. tick() checks whether it is above 4 to decide whether tiles fall toward row 8 or slide toward row 0.

These names are what make the class hard to follow. The comments already describe the true meanings, for example "row of the last action" and "game length in progress steps", and the identifiers contradict them. So I will rename cursorSprite to clearSprite, maxSpawns and spawned to maxProgress and progress, and fallTimer to actionRow. The smaller names get the same treatment. The constructor parameter gc becomes owner, and the assignment becomes this.owner = owner. playSound's ind becomes index, addScore's ls becomes tileCount, and clearColumn's val becomes col, since it indexes tiles[row][val]. The local focus, which holds the multiplier label string, becomes multiplierText. In tick() the two collapse branches count moved tiles in locals called skips and loops. Both really count tiles moved one row, so I'll name both moved, which also makes the two mirrored branches read alike.

I'm choosing a pure rename over restructuring. For example, I could replace the actionRow > 4 check with a boolean direction flag, or fold the two collapse loops into one helper. The code hints at both. Either would change logic that the comments describe step by step, and the point here is readability with zero change in behaviour. Every comparison, constant and arithmetic expression stays exactly as it is. That includes the 10-tick cadence, the > 4 threshold, the 7 set by clearColumn, the score tiers in addScore, and the refill with random.nextInt(4).

The scope needs care. Several of these members are private: clearSprite, spriteFrames, maxProgress, progress and actionRow. Their renames stay inside the class. The public and protected members, such as tiles, items, streak, multiplier and animating, keep their names, so code elsewhere should be unaffected. Renaming the owner parameter shadows the field, so the assignment has to use this.owner explicitly or it would assign the parameter to itself. I also need to update every reference consistently. That covers the ones in startGame, the other reset method, tick, the paint code, the key handler that sets actionRow = cursorRow, and the comment that mentions maxSpawns. A leftover old name would simply fail to compile, which is a useful check here.

One edge case is that both branches of the collapse now declare a local called moved. They sit in separate blocks, so there is no clash. Another is that the playSound parameter index does not shadow anything the method uses, so that is fine.

Since behaviour should not change, a test should pin down the existing semantics rather than the names. addScore should give the same totals at the tier boundaries 4, 7, 10 and 15 and add nothing for zero. The progress bar should reach its end after maxProgress steps and then reset to 0. The collapse direction should still follow the last action row, with rows 0 to 4 pulling tiles up and anything above pulling them down, including after a column clear. The clear animation should still paint on every cell flagged -1.